The SignInRequestBuilder constructor sets up its default account and ID-token options in a verbose, multi-step way with throwaway local builder variables. This makes a simple default setup harder to read than it should be. It should read as one clear statement per option, with the same defaults.

Right now the SignInRequestBuilder constructor builds its defaults in three statements for each option. It creates an AccountOptions.AccountOptionsBuilder local, calls setAllowed(false), and assigns the built result to accountOptions. It then does the same with an IdTokenOptions.IdTokenOptionsBuilder, setSupported(false) and idTokenOptions. Nothing is wrong with the behaviour. The locals exist only to hold a builder for one setter call, so they add noise. I want each field assigned by a single chained expression: AccountOptions.builder().setAllowed(false).build(), and the same shape for IdTokenOptions.

Chaining only compiles if setAllowed and setSupported return their builder and not void. That is probably true, but I need to check both builder classes before relying on it. I am not adding helper methods or static defaults here, because the aim is only to shorten the constructor. The resulting values must not change: accountOptions with allowed set to false and idTokenOptions with supported set to false. A test that builds a default SignInRequest and checks those two flags would pin this down.